When the backend is slow and the config answer arrives only after the splash wait has run out, launch can go wrong. The app has already fallen back to the cached config. If that cached config has a navigate with children, the fallback is still waiting, and the late config then carries on to the start ad flow and may open home a second time. Home should open exactly once on a slow backend. A late config must not start a second launch on top of the cached one.

When the splash timer fires in HomeActivity.run() and isFinish is still false, the code sets serverConfigRx to null, loads the native cached config and calls getSecondNav(). Nulling the field probably does not stop a request that is already in flight. So the real config response still arrives later and goes through its normal path: is_ad, start ad, decideLauncher. The fallback is also still running. A cached navigate with has_child set makes it wait on the second-level navigation, so both paths can end at home. As a result, two launches happen.

The smallest fix is to set isDelayed = true in run() before the fallback starts. The late-config path can then see that the timeout already took over. I could try disposing the subscription instead, but setting the field to null shows that clean cancellation is not how this class is built, and a flag covers every late callback. I still need to confirm that the config-response handling really checks isDelayed and returns early. If it does not, that check has to be added there too.

The test should build this race on purpose. The cached config has navigate 0 with has_child 1. The server answers with has_child 0, is_ad 1 and no start ads. Holding the server store's lock keeps every request waiting past the splash time. The test then expects the home activity to start and no second activity to follow within a few seconds. The other test already writes the cache file in the same way, so that code should move into a shared helper both can use.